The DatabaseHelper class is hard to read because many parameters and locals carry names that don't describe them. Callbacks are called `post1` or `post2`, the feed keys in the kudos save are `signed` and `sender`, the banner array is `post1`, and the current company is `userTeam`. A few places also carry redundant casts or a temporary variable that exists only to be returned. I want these names to say what each value is, and the comments that mention them kept in step, with no change in behaviour. Clearer names lower the risk of passing the wrong argument.

Most of the helper's async save methods follow the same shape. They set `savingToDB`, post a lambda to the DB handler, save the record, call an optional `DBCallbackInterface`, and clear the flag. In nearly every one the callback parameter is called `post1` or `post2`, even where the record is a kudos, a company or a user. In `saveKudosAndTeamKeyWithCallback` the `KudosTeamFeedKey` and `KudosUserTeamFeedKey` are named `signed` and `sender`, which reads like message-signing data rather than feed keys. `saveBanners` takes a `JsonArray` named `post1`. The fallback user built from `getCurrentCompany()` stores the company token in `userTeam`. In the dashboard lookup a single `DashboardJson` is called `dataModelList`. These names look copied from elsewhere and never fixed. They make calls like `saveKudosAndTeamKeyWithCallback(kudos, a, b, c)` easy to get wrong.

I'm treating this strictly as a rename. Callbacks become `callback`. Async listener interfaces passed to `GetBadgesListAsyncTask` and `GetCurrentUserAsyncTask` become `listener`, because they receive results rather than a completion signal. The feed keys are named after their types: `teamFeedKey` and `userTeamFeedKey`. The banner array becomes `bannerArray` and the company token becomes `currentCompany`. The dashboard row becomes `dashboardJson`, and the oldest notification's date becomes `oldestDisplayTs`, matching `getCheckedDisplayTs()`. Because these are parameters and locals, no caller's signature changes. Java doesn't bind arguments by name, so nothing outside the file needs editing for them.

Some comments refer to the parameter by name. One is "post1 is then not called" in `updateUser`, another is "post1 must be non-null" in `saveCompany`. They have to follow the rename or they'll point at nothing. I'm keeping what those comments say. `saveCompany` still dereferences the callback without a null check, and `updateUser` still skips the callback when an exception is caught. Changing either would be a behavioural change and belongs elsewhere.

Beyond names, a few small simplifications fit. `getTeam` stores the query result in `team` only to return it, so the query can be returned directly. In the notification saves, `getPostOrKudosOrBadge()` and `postOrKudos` are cast to `DatabaseOptimizationInterface` before going into `allItems`. If their static types already implement that interface, the casts are dead weight. I need to confirm this against `FeedObjectContent` and the notification getter, and the compiler will tell me if I'm wrong. If the cast were actually needed, it would be a checked downcast, and removing it would simply fail to compile. It could never silently change behaviour.

The same naming pass runs through other classes in the project. In SessionService `dbci` becomes `callback`, in FcmMessageHandler `setUpBadgeCountner` becomes `setUpBadgeCounter`, and elsewhere single-use return temporaries are inlined. So this file follows the same conventions, `callback` for completion signals and descriptive locals. The private method rename there is fine only if nothing else refers to it, and the compiler checks that too. For this class, nothing public is renamed, so I don't expect ripple effects. Still, a project-wide search for the old parameter names in comments or docs is cheap.

There's nothing new to unit test, since behaviour should be identical. What matters is that the build passes and any existing DatabaseHelper tests keep passing. If there's coverage to add, the useful checks pin down the contracts the comments describe. For example, `saveKudosAndTeamKeyWithCallback` persists the kudos and both feed keys in one transaction and then calls the callback. `getDashboard` returns an empty string when no row exists for the parent team id. `updateUser` does not call the callback when an exception is caught.